The fixed-purchase screen's state fields are being renamed. This covers the NTD/foreign-currency toggle, the currency label, the amount box, the rules-dialog flag and the account lists. The click listener that opens the deduct-account picker still uses the old names, so it will not compile. It needs to follow the new names while behaving exactly as before, so the picker keeps working in both currency modes.

Today the listener clears the owner's rules-dialog flag and empties the pay-amount box. It then branches on the NTD/foreign toggle. In foreign mode it reads the currency from the currency label and clears the pending list so matches from an earlier currency do not build up. It fills that list with the FundRecord entries from the forex account list whose currency equals the label, and hands it to DeductAccountDialogBuilder. In NTD mode it passes the NTD account list straight to the builder. The owner activity's fields now go by isInitSvc, payAmount, enableCcy, txtCcy, arrPendingFunds, arrFxAccounts and arrNtcAccounts, so each reference here has to move to those names.

I'm keeping this a mechanical rename with no change to logic. The sibling listeners (submit, the two resets, reset-to-company) need the same renames, and the fund item field reads change alongside them, so doing it piecemeal would leave the build broken. The code comments still mention forexAcctList and "ready", so they will read stale afterwards; that probably deserves a look. The behaviour a test should pin down is the same as before. With a foreign currency selected, only accounts in that currency reach the dialog, and repeated clicks do not accumulate entries. In NTD mode the full NTD list is shown. Both paths reset the amount and the rules flag.